The generated factories don't agree on where Factory and Provider come from. Packages like lw, oy, injection, inject, provision and app.di.base are all used. This file should use the standard Dagger and javax.inject types so it compiles and can be wired consistently with the rest of the graph.

Right now this factory imports Factory and Provider from a package named lw. The purpose of that package is unclear. One static creation parameter, securityDisclaimerShown, is typed as oy.Provider<AppScopeResolver>. Other factories use injection, inject, provision or app.di.base for the same roles, so the graph is split across unrelated interfaces. The fix is to import dagger.internal.Factory and dagger.internal.Provider. The parameter that gets handed on to the tracker becomes javax.inject.Provider<AppScopeResolver>. That matches the sibling interceptor factory, whose newInstance takes javax.inject.Provider while its fields use dagger.internal.Provider.

I'm not writing local adapters. The rest of the codebase is converging on Dagger's types at the same moment. I still need to check that AnalyticsSessionTracker's constructor accepts javax.inject.Provider. The lx.Scheduler import stays as it is. The test that matters is compilation. The test should check that create and get pass the dagger providers through and produce a tracker.